Sharing to Facebook from the app can silently do nothing. A link share or a photo share should open the Facebook share dialog whenever that dialog supports that kind of content. Today the check looks at a different content type, so the dialog may never appear.

Both branches in ShareHelper build one content object and then call ShareDialog.canShow before ShareDialog.show. One branch builds a ShareLinkContent from shareUrl. The other builds a SharePhotoContent through addPhoto. Yet both guards ask about ShareOpenGraphContent.class. Open Graph support is probably unrelated to whether link or photo sharing works, so when it is unavailable the guard fails and nothing happens, with no fallback and no error.

The fix is to make each guard ask about the class actually being shown: ShareLinkContent.class in the link branch and SharePhotoContent.class in the photo branch. I could instead call canShow on the built instance, but the class form matches the existing style. Photo sharing may still need the native Facebook app, so canShow can legitimately return false there. That existing silent no-op stays as it is. The ShareOpenGraphContent import may now be unused and needs a check. A test should confirm that each branch checks its own content type.